When an ECoS route includes an accessory whose symbol has no icon of its own (a turntable with symbol 50, for example), the route screens should still list that member sensibly and show the accessory's first icon. Screens that contain only such accessories should also open without failing. Real layouts contain turntables and similar objects.

The ECoS route test builds its layout from the base station layout and adds routes 30002 through 30009, each with member 20003 in state 1. Every member therefore has a symbol with known icons, and nothing checks what happens when a member's symbol has none. I will add a turntable object 20004 named "Drehscheibe" with symbol[50] and state[0]. I will also give route 30002 a second member, 20004 in state 0. The test then taps that route, waits until the members list has two rows and the second reads "Drehscheibe  ", and asserts the row shows R.drawable.a140, the first icon. Falling back to the first icon seems better than skipping the member or leaving the row empty, because the route really does contain it.

The mapping from symbol to icon lives elsewhere and needs that fallback. That code probably has to stop indexing past its tables for unknown symbols. A separate test swaps every symbol to 50, which covers the case where the accessory list has no usable entries at all. I also need to check that the create and modify screens cope with an empty list.